The user module's activities no longer compile against the base activity and routing helper. They override methods and call routing functions whose names don't match what the framework declares. Each activity should use the framework's real method names again so the module builds and screens keep navigating as before.

In the register activity, the layout is supplied through an override named getLayoutId. The login menu item calls RouterUtils.navigate with the "/app/UserLoginActivity" path. Sibling activities in the module have the same drift. Layout hooks are named getLayoutId and title hooks getTitleResId. Component setup either goes through setupComponent or takes a parameter typed with the unclear com.jess.arms.di.a.a_2. Adapters are fed through a method called a. Routing calls are split across navigate, navigateWithExtras and navigateWithBundle. The base classes probably expect initView, getTitleRes, setupActivityComponent(AppComponent) and RouterUtils.navigation, the last with an optional Bundle overload. So these overrides don't override anything, and the calls don't resolve.

For this file I rename the override to initView and switch the call to RouterUtils.navigation. The layout resource and route path stay exactly the same. I am renaming rather than adding shim methods to the base classes, because every caller can switch to the framework's names. Other files need the matching renames, including getReason on the socket failure event and setNewData on the adapters. A build check plus tapping the login menu entry on the register screen should confirm the layout still inflates and navigation still reaches the login screen.